Loading a valley never closes the stream it wraps, whether the load succeeds or fails. Every read leaves the decompressor and the caller's input stream open. A bad magic number, an unsupported version, an out-of-range size or a truncated file each throws and leaves them open too. Repeated loads, for example retrying a damaged save, can pile up unreleased resources. Reading a valley should always release the stream when it finishes.

Right now `Valley.read` wraps the caller's `InputStream` in a `GZIPInputStream` and then a `DataInputStream`, and it never closes either one. The happy path returns a new `Valley` with the stream still open, and so does each `IOException` thrown for a wrong `MAGIC`, a mismatched `VERSION`, or a size outside 1 to 4096. The `EOFException` from `readFully` on a truncated file behaves the same way. `GZIPInputStream` holds an `Inflater` with native memory, and that memory is freed promptly only on close. So leaving it to the garbage collector is poor, especially when loads get retried.

The fix is to open the `DataInputStream` in a try-with-resources block and keep the whole body unchanged inside it. Every return and every throw then closes the chain. That is tidier than a try/finally, and it does not change any validation, message text or size bound. Closing the outer stream also closes the caller's `in`. So this now consumes the stream, and callers that close it themselves will just get a harmless second close. I should probably check whether any caller reads more from `in` after calling `read`. If one does, that caller would break. A test should pass a stream that records `close()` and check that it is closed after a good read, after a bad-magic failure and after a truncated file.